Several Robolectric tests each have their own way of opening a screen from the home grid for a signed-in user. NewsTest has its own helper, QrCodeTest borrows one from LicencesTest and then builds the activity by hand, and YearlyRecordsTest borrows one from YearlyEntryTest. The suite should open any home-grid entry the same way, in one call, so tests stay short and consistent.

Right now QrCodeTest calls LicencesTest.fromHome("二维码") to get an Intent, runs Harness.settle(), and then builds ZxingImageActivity with Robolectric.buildActivity(...).setup(). NewsTest has a static fromHome(Class, String) that does the full path: log in, open MainActivity, scroll the grid to the entry, idle the looper, click, check the started component, and build the screen. The same steps live in several test classes, with different argument orders and return types. I'm moving this into the shared Ui helper as fromHome(entry, screenClass), returning the set-up activity, so each test reads as the user's step. Ui is where a test already goes to read a screen.

In this test the call becomes Ui.fromHome("二维码", ZxingImageActivity.class), and the Intent and Robolectric imports go away. One thing I need to check: the old path called Harness.settle() before building the activity. The shared helper idles the main looper for a short time, so I should confirm that the station name "青禾路加油站" has still loaded before the iol_name assertions run. The rest of the test, including the gallery save check, stays as it is.